In the horizontal focus list, moving left or right while in deep-focus mode can go wrong when the previously deep-focused item is no longer a child of the list. This happens, for example, after it has been recycled or detached during scrolling. Mapping the old focus rectangle through the list then fails or produces a bad position. Selection changes in deep mode should hand focus to the new item reliably, even when the old view has left the list.

In both the FOCUS_LEFT and FOCUS_RIGHT branches, when deepMode is on and a deepListener exists, the code casts the old listener to a View (focus) and copies its focus rect. If the newly selected view is a DeepListener that canDeep, the code calls offsetDescendantRectToMyCoords(focus, rectFrom), then offsetRectIntoDescendantCoords(getSelectedView(), rectFrom), then onFocusDeeped. The first call walks the parent chain of focus up to this list, so it expects focus to be a descendant. During a move the old item may already have scrolled off and been detached or recycled. When that happens the call probably throws, because the view is not a descendant, or it maps against stale coordinates.

My fix is to do both offset calls only when focus.getParent() == this, and otherwise pass rectFrom unchanged in the old view's local coordinates. Checking direct parenthood is enough here because list items are direct children, and it costs less than walking the whole chain. Catching the exception instead would hide real errors. The new listener is still told it deepened with a rect either way, so the handoff never gets skipped. I'll apply the same guard to both directions and extend the comment to note the condition. Tests should cover a move where the old item stays attached, with the mapped rect expected as before, and a move where it has been detached, where there should be no crash, onFocusDeeped should still fire with the correct direction, and the rect should be unmapped.